On the feedback screen, the permission tip popup stays on screen after the user answers the system permission dialog. If the camera fails to open, the user gets no message at all. A later camera result can also arrive with no valid uri. The popup should close once permissions are answered, a camera failure should be reported, and a missing uri should be handled without trouble.

In onRequestPermissionsResult the activity calls super and then checks the request code, toasting "请打开相机权限" for code 300 when the permission is not granted. Nothing there closes permissionTipPopup, which is probably shown before the system dialog. So I dismiss it first, guarded by a null check and isShowing(), before any request-code branching. That way it closes whatever the request code is and whether permission was granted or denied. The camera launch wraps CameraUtils.openCamera in a try/catch that only prints the stack trace, so on failure the user sees nothing and uri is probably left unset. I add a toast, "无法打开相机", to the catch block.

In the activity-result handling for request code 1000, the code goes on to resolve the photo path from uri using the Q/N/older logic. If the camera never opened, or uri was lost, that would run on null, so I return early when uri is null. A test should pin down three things: the popup is dismissed after both grant and deny, the toast appears when openCamera throws, and a camera result with a null uri exits quietly.